When I tap a locked theme and then go back, the theme screen reports that nothing was chosen (RESULT_CANCELED). Tapping a locked theme should still count as a choice when leaving, returning RESULT_OK, without saving that theme as current.

Today the tap handler keeps the old value in previousTheme and then sets selectedTheme to the tapped theme. It persists the theme only when it is unlocked, and it logs "theme_preview". After that, for a locked theme, it puts selectedTheme back to previousTheme. onBackAction returns RESULT_OK only when selectedTheme is non-null. So if a user taps only a locked theme, selectedTheme stays null and the caller gets RESULT_CANCELED. I could add a separate flag for onBackAction to check, but the simpler fix is to stop undoing the assignment. The locked theme then stays as selectedTheme, and the persist guard still keeps it out of storage until onThemeUnlocked runs.

One side effect: the "theme_selection" event sent on back will probably now name the locked theme, so that should get a look. The comments on the locked branch and on RESULT_OK need rewording, because OK no longer means a theme was saved. The existing test should tap a locked theme and check the toast. It should confirm that CURRENT_THEME stays 0 and PREMIUM_THEME_UNLOCKED stays empty. After back is pressed, it should expect RESULT_OK instead of RESULT_CANCELED.